Several UI classes use the low-level BaseNode as a single-child slot whose content gets swapped at runtime: the detail editor's body and toolbar rows, the track inspector's content area, and a few empty spacers and status placeholders. Filling these slots needs casts down to Element or SceneNode, which is noisy and fails only when the code runs. The wanted outcome is that these slots use an ordinary widget-level container that takes widgets directly, with no casts, and that empty placeholders come from an ordinary widget too. Visible behaviour must stay the same.

Right now DetailEditor keeps bodyRow and toolbarRow as BaseNode, made with BaseNode.create(). It fills them through setChild, which wants an Element, so every call site casts: the Box built for the split-pane layout, the horizontal Box in the other branch, and the vbox the row-layout handler fills. AbstractTrackInspector does the same for its subscriptions slot, casting a Widget to SceneNode. The casts are there only because the holder is a node and not a widget, so the type checker never confirms what actually goes in.

I plan to make these holders a Box from Box.create() and fill them with setContent, which takes the widget as it is. I prefer this to keeping BaseNode and adding a typed helper around setChild, because Box already serves as the layout container everywhere around these slots, so this moves the code onto one abstraction and doesn't wrap the old one. The empty placeholders get the same treatment: BaseNode.createEmpty() in the spacer and the status icon becomes Box.create(), and the unreachable non-boolean branch in ControllerSettingsPanel returns RowWidget.create() where it used to return BaseNode.empty().

What I have to keep: bodyRow still starts hidden with setVisible(false) so that updateSelectedTab picks the card, and toolbarRow stays final and is still filled from the inner handler code, which then calls onRowLayout. I need to check that a bare Box.create() takes up no more space than the old empty nodes, and that setContent swaps out the earlier child rather than adding a second one, since rebuildContent counts on having exactly one child. A test should rebuild the inspector several times and assert that it holds a single child, and check that the editor body stays hidden until a tab is chosen.